The Robolectric job tests share one JVM, and state leaks from one test into the next. Activities started during a test are never closed, so a screen left open can keep answering the app's background worker while the following test runs. A process-wide settings singleton stays bound to the first test's application. The launcher helper also returns while the refresh and its progress dialog may still be running, and dismissing that dialog cancels work. Each test should start the way a new launch of the app would, and leave nothing running behind it.

Today the test helper starts screens with Robolectric.setupActivity or buildActivity(...).setup().get() and then keeps only the activity. Nothing ever pauses, stops or destroys them. startServer stops the previous ObserverServer and starts a new one on 8089 from the data file. It leaves alone the SABLogic singleton, whose static instance binds itself to whatever application first created it. startMain stores an account, opens MainForm, taps refresh, and waits only until the Safe holds 7 terminals. The refresh can still be marked as running then, and the "Splash" progress fragment can still be on screen. Whatever the test does next can dismiss that box and so cancel the worker's remaining job. Across tests, a MainForm left open from an earlier test can still receive the worker's callbacks.

My fix is to route every start through one helper that builds the activity with an ActivityController, calls setup, keeps the controller in a static list and returns the activity. A closeAll then goes through that list from the last entry to the first, calling pause().stop().destroy(), and clears it. Last-first follows how leaving the app tears down its screens. Some of these activities will already have finished themselves, for example an editor after saving, so driving the lifecycle again may throw. I catch RuntimeException per controller, so one already-finished screen does not keep the rest from being closed. Keeping controllers is the cleaner choice over hand-calling finish() on activities, because it runs the real lifecycle callbacks where the app unhooks from its worker. startNext also has to use this helper, or screens opened from the launcher would escape the cleanup.

For the singleton, SABLogic offers no reset that I can rely on, so I set its private static "instance" field to null through reflection in startServer, which every test already calls first. That is what a fresh process would see. The field name is a string, so a rename would fail at runtime in every test, which at least makes it visible. startMain's wait should also require that App.isRefresh() is false and that no fragment tagged "Splash" remains.

Every test class needs an @After that calls Jobs.closeAll: AccountJobsTest, MonitoringJobsTest, PaymentJobsTest, CashoutJobsTest, and the new SettingsJobsTest. AccountJobsTest's direct setupActivity calls should move to Jobs.start too. These suites should then pass when run together in any order, not only alone, and a refreshed launcher should never be left showing its progress box.